The generic HTTP result callback is named GiftSendCallback, yet it handles far more than sending gifts: phone binding, user agreements, verification codes, likes, password changes and user info. The name misleads anyone reading or reusing it. Give the callback a neutral, general-purpose name everywhere, with no change in behaviour.

In this activity, bindCallback, agreementCallback and sendCodeCallback are all anonymous GiftSendCallback instances. Each overrides notNet to toast the network-failure string, along with the usual success handling. None of this has anything to do with gifts. The type is probably named after the first place it was written, perhaps the gift-sending flow in LiveGiftManager, and it then spread into HttpRequestTask.setCallback and many activities, adapters, dialogs and fragments. I could keep the old name and add a generic subtype or alias. Java has no type aliases, though, and a subtype would leave two names for one concept. So I am doing a straight rename to DataCallback with identical methods (notNet, getDataSuccess, and so on).

The interface file itself has to be renamed, and every import and anonymous instantiation across the project has to be updated. That includes HttpRequestTask's field and setter, and whatever HttpManager methods accept the callback. Those still need a look, because a leftover reference breaks the build. A full project compile is the main check. Beyond that, a smoke test should confirm that bind, agreement and send-code requests still reach their callbacks.